The screens that talk to the server identify each request with a bare integer: 22, 71 and 72 in the video posting screen, 64 in circle search, 36 and 37 in the comment screen, 55 and 73 in the free drawings list. A number tells a reader nothing about which endpoint it belongs to. It can also drift out of step between the place that sends a request and the callbacks that handle it. Each request code should carry a name that says which API call it stands for. Behaviour must stay exactly as it is now.

In the video posting activity, doRequest switches on three literal ints. Code 22 fetches the circle categories and registers CircleCategory as the model. Code 71 fetches a Qiniu upload token with folder "housecircle" and registers QiniuToken. Code 72 submits the video article. The same literals come back in onSuccess: 22 stores categories, 71 stores mQiniu, and 72 shows "发布成功" and finishes. In onFailure only 72 shows retMsg. The literals are also scattered through init, the category tap handler, the retry path when mQiniu is null, and the image-upload callback that chains into 72. In this activity only 71 has a trailing Chinese comment saying what it means. The same pattern runs through the search, comment and free-drawings screens.

The numbers are not wrong today. They are just opaque. A code is only correct because the sender and the callback happen to agree. Nothing stops someone from typing 27 where 72 was meant, or from reusing a number that another screen already takes for a different endpoint. The request code is passed straight into HttpHelper and returned through HttpCallbackListener, so a slip there would make a response land in the wrong branch with a mismatched model cast.

I am going to add one shared holder of int constants in the api package and name each constant after the endpoint it pairs with: HOUSECIRCLE_CATEGORY_LISTS, COMMON_GET_QINIU_TOKEN, HOUSECIRCLE_ARTICLE_VIDEO_ADD, HOUSECIRCLE_ARTICLE_SEARCH, HOUSECIRCLE_COMMENT_ADD, HOUSECIRCLE_COMMENT_REPLY, USER_INFO and DRAWING_FREE_LIST. Naming them like the Apis constants lets a reader match a case to its URL at a glance. An enum looks tidier, but the code is an int in doRequest, in the HttpHelper calls and in every callback signature. Switching to an enum would ripple through the HTTP layer and every listener. The case labels also need compile-time constants, so the fields have to be static final ints with literal values, not anything computed. I will probably keep each value equal to the number it replaces so nothing changes on the wire or in the callbacks, and I will check that the values are unique across the holder.

The edge cases are mostly about not changing behaviour. The comment screen picks between add and reply with a ternary on commentType, and both branches need the named form. Its onSuccess, onFailure and onError each let add and reply fall through to one shared body, and that grouping must stay. In the free-drawings screen, onResume calls doRequest for user info again. In search, the refresh and load-more paths both call the search request. All of these callers have to move together, or one switch loses a case without any compile error.

Besides the four screens I am touching here, any other activity that still hard-codes these numbers for the same endpoints should switch over too, and I still need to look for those. A few comments still speak of "request 72", or of 55 and 73. I will leave the logic alone and maybe reword those comments later so they name the constant.

A test should pin down that each screen still sends the same endpoint with the same params and model class for each named code, and that each response still reaches the right branch. For example, a category response should fill categories without opening the sheet, and a token response should set mQiniu. A simple check that all constants in the holder are distinct would guard against future collisions.